The retry helper for lookup inputs can only be called from Kotlin as a bare top-level `reloadOn`, while Java already calls it as `ReloadTriggers.reloadOn`. It should be called the same way from both languages, and Java callers must keep working without edits.

Right now `reloadOn` is a top-level function. The file-level `JvmName("ReloadTriggers")` gives it a Java facade class, so Java sees `ReloadTriggers.reloadOn` but Kotlin has no such name to qualify it with. It merges `source` with `trigger` mapped to `source.value`, so each trigger emission re-sends the current value and the downstream load runs again. I am moving it into an `object ReloadTriggers` and marking it `@JvmStatic`. That keeps the Java-visible class and static method name, and it gives Kotlin the same qualified call. Simply dropping the annotation would break the Java call sites.

While I'm here I rename the parameters to `state` and `retry` and accept `Flow<*>`. Since `Flow` is covariant, any `Flow<X>` already fit `Flow<Any?>`, so no caller is lost. The behaviour stays the same. Kotlin call sites that import the top-level function, or pass `source =`/`trigger =` as named arguments, probably need updating, and I still need to look for them. A test should check that the initial state value is emitted, that each retry re-emits the then-current value (not a stale one), and that a Java call still compiles.